The verse comparison row holder, like several other view holders and helpers, calls its null checks and HTML parsing through short, unclear names such as `i_2.e`, `i_2.d`, `i_2.c`, `k.b.a.a` and the type `g_2`. Nobody reading the code can tell what these do without digging. I want these classes to call the real null-check and HTML-parsing library APIs by their proper names, so the code is readable and maintainable. Behaviour must stay the same: the same rows, the same verse HTML, and the same failures when a view or a value is missing.

Today the constructor of `VerseCompareViewHolder` checks `mainView` with `i_2.e(mainView, "mainView")`. It then looks up five views and passes each result through `i_2.d(found, "mainView.findViewById(...)")` before casting it. `bind` checks the version, the chapter and its verse lists with single-argument `i_2.c(...)` calls. `buildVerseHtml` returns "" for null content. Otherwise it runs the content through `k.b.a.a`, types the result as `g_2`, and hands it to `BibleJsonParser.htmlParser.convert`, with a small span holding the verse number placed in front. None of those names says what it does, which is the whole problem. The meaning has to be inferred from how each one is used.

The usage is consistent enough to map them. A two-argument call taking a parameter and its name is a parameter null check, so `Intrinsics.checkNotNullParameter`. A call taking a value and the expression text is `Intrinsics.checkNotNullExpressionValue`. The single-argument form is `Intrinsics.checkNotNull`. A static call that takes an HTML string and returns a document object is `Jsoup.parse`, returning `org.jsoup.nodes.Document`.

I could drop these checks or swap in `Objects.requireNonNull`, but that would change the exception types and messages thrown when a layout lacks an id. So I keep the Kotlin intrinsics and copy every message string exactly, including the truncated ones with the ellipsis character. The converter on `htmlParser` gets a name that says what it does, `extractText`. That means `BibleJsonParser` has to change too, and every other caller needs a look. `VerseViewHolder.buildText` is one of them.

The same renaming applies across the sibling classes: `AddVersionViewHolder`, `ProgressCardHolder`, `ReadingTimer` and `VerseViewHolder`. In `VerseViewHolder`, the unclear base class `e_2` becomes `RecyclerView.ViewHolder`, and some `PrefKeys` accessors get clearer names (`getFontStyle`, `isDarkMode`). Those names must exist on `PrefKeys`. I also need to confirm that the Kotlin stdlib and jsoup are real dependencies in the build, so the imports resolve.

I need to watch a few edge cases. The `parsed != null` branch stays, even though `Jsoup.parse` probably never returns null, so the fallback to "" is unchanged. Null content still gives "". In `bind`, the index `getChapterIndex() - 1` is checked against `>= 0` and against `verses.size()`. An index past the end still drops to the not-possible message instead of throwing. The number shown in the span is still `String.valueOf(data.getChapterIndex())`. I am not changing any of that logic here; this is a naming change only.

A test should pin down the behaviour that must survive. For content with simple markup and verse number 3, `buildVerseHtml` should return "<span><small>3</small></span>" followed by the extracted text. Null content should return "". Building the holder from a view that lacks one of the ids should fail with the matching `findViewById` message. `bind` with a chapter index past the verse count should show the not-possible text rather than crash. A similar check on `VerseViewHolder.buildText`, both selected and unselected, would confirm that the renamed parser method still produces the same text.